When the diagnosis engine reports the state of several systems at once, each with its own fault codes, the screen gets nothing useful. A dataType "26" message whose object holds "systems", each with a "name" and a list of "codes" (each a "title" and maybe a "context"), is not turned into any beans. The data listener should get one system status bean per system, named, with its fault codes filled in. That lets a scan of many systems show what each one reports.

Today DiagnoseUIDataBusiness handles dataType-coded messages by switching on the type. Each case builds beans from the JSON object in cmd, and the beans go to the data listener. "state" already produces a bare BasicSystemStatusBean with nothing in it. There is no case for "26", so a multi-system fault report has nowhere to go. The service side is gaining a "systems" kind that reads the fault codes of several systems at once, and the screen needs to receive that result.

I'll add a "26" case beside "state". It walks page.getJSONArray("systems"). For each entry it makes a BasicSystemStatusBean and sets its name from "name". It then walks that entry's "codes" array, building a BasicFaultCodeBean per code with its title and context, and appends each one to getSystemFaultCodeBean(). Each system bean goes into beans, so one message produces several beans, in order. I'd rather reuse the existing status and fault-code beans than invent a new container, because the screen probably already knows how to render them.

The edge cases come from JSON strictness. "name", "codes" and each code's "title" use the get accessors, so a missing one throws JSONException, which I expect the surrounding code to handle as it does for other cases. "context" uses optString because a code may have none, and then it becomes an empty string. An empty "systems" array yields no beans. An empty "codes" array yields a system with no fault codes. I also need to check that getSystemFaultCodeBean() returns a list that is already initialised, or the add will fail. The class comment must mention the new shape. A test should feed two systems, one with codes and one without, and one code lacking "context". It should pin down the bean count and order, the names, the titles, and the empty context.